The tracking builder's setter methods (setSection, setTarget, setParams) are being renamed, and this tracker and the other trackers still call them by the old names. They need to use the new section, target and params forms so they build against the updated builder. Every event must still send exactly the same section, target and params as before.

HvaWorkingWithSomeoneTracker builds its events inside trackingController.trackImpression and trackClick lambdas. The impression sets only params from getBaseParamsMap(). The option, continue and back clicks set Section.AGENT_STATUS, a target, and the same base params. The builder's Java-style setters are moving to Kotlin-style names: section(), target() and params(). Sibling trackers such as HvaAlsoBuyTracker, HvaWhySellTracker, BtcBaseTracker and AboutYourselfTracker make the same rename, so this file has to follow. I will only rename the calls. Keeping the old setters as deprecated aliases would leave two ways to do the same thing.

One edge case: inside onOptionClicked the parameter is also called target. Inside the lambda, target("${target}_button") should still pick the builder method for the call and the String parameter for the template, because a String has no invoke operator, so the call can only resolve to a function named target. That is worth compiling to confirm. setAction in AboutYourselfTracker keeps its name, so not every setter is renamed. A test should check that each event still sends its section, target (including the "_button" suffix) and base params.